The game's rendering and visibility logic assumes a 176×208 screen. This hard-coding is spread across enemy culling, sprite placement, particles, specials, camera clamping and intro animations. The game should work correctly at other screen resolutions. Anything drawn or culled against the screen edges should follow the engine's actual screen size, so that porting to a device with a different display does not mean hunting down literal numbers.

In Enemy, the on-screen check builds a rectangle from PlatformGameEngine.screenPositionX/Y plus 176 and 208 and tests the four corners of the enemy's bounds with isPointInRect. The paint routine flips the y axis with 208 - yr - enemyHeightInPixels + 1. It then skips drawing when x >= 176 or y >= 208. These literals mean a different display size would cull enemies wrongly and place them at the wrong height. The same pattern appears in Particle, Special, the player and bubble drawing in Game, the camera clamp, rain spawning, and some Intro animations.

The engine already exposes SCREEN_WIDTH and SCREEN_HEIGHT. Intro uses them for some animations and Game inherits them. So I reference PlatformGameEngine.SCREEN_WIDTH/SCREEN_HEIGHT rather than adding a new constant or passing the canvas size around. The comparisons stay exactly as they are: >= for the cull, and the +1 in the y flip. Only the literals change, so behaviour at 176×208 should be unchanged, assuming the constants hold those values, which I still need to confirm. A test should check that an enemy just inside and just outside each screen edge is culled the same way before and after. It should also check that the computed y is unchanged for a known position.